On the cat-eye ring record screen, a failed cat-eye account login leaves the loading dialog spinning with no feedback. Pull-to-refresh also spins forever when records can't load yet, and the dialog can outlive the activity. The user should see the spinner stop and get a clear login-failure message.

In `onEvent(LoginEvent)`, an unsuccessful login just returns. Whatever loading dialog was shown while waiting for the login stays up, and the user is never told anything went wrong. On failure I dismiss the dialog and show a long toast, "猫眼账户登录失败", so the user knows the cat-eye account login failed. `loadRecords()` has a similar problem. When `isReady()` is false it returns early without resetting the swipe layout, so a pull-to-refresh started before the device is ready keeps the indicator turning. I call `swipeRefreshLayout.setRefreshing(false)` before that return.

In `onDestroy` I also dismiss the loading dialog after unregistering from RxBus. That way a dialog still showing when the activity goes away doesn't leak its window. Calling dismiss when no dialog is shown should be harmless, but I still need to confirm that in `dismissLoadingDialog`. A test should check that a failed `LoginEvent` hides the dialog and shows the toast, and that refreshing while not ready stops the indicator.